The Room insertion adapters in the database package, including the one that upserts QnA questions, extend an unclear base class `k1.d` and override cryptic methods `b()` and `d(...)`. This is hard to read and maintain. They should build on Room's standard insertion adapter API with its readable method names, and keep the same upsert behaviour.

Right now `QnAQuestionInsertionAdapter` extends `k1.d` and calls `super(__db, 1)`. The query string comes from `b()`, and `d(statement, o)` binds a `CreateQnAQuestionResponse` across the 13 `qnaQuestion` columns. The name `k1.d` and the extra `1` argument tell a reader nothing. The sibling adapters for meetings, exhibitor ratings and categories, session and people filters, blocked users and leaderboard points use the same pattern, so I'm moving all of them together. Leaving a mix of both would be more confusing.

The plan is to extend `androidx.room.EntityInsertionAdapter` with the single-argument `super(__db)` constructor. `b()` becomes `createQuery()` and `d()` becomes `bind()`. The `INSERT OR REPLACE` SQL and the binding bodies stay untouched, so behaviour should not change. I still need to check every caller that invokes `b()` or `d()` directly, or relies on the `k1.d` type, probably in the DAO implementations, and switch them to Room's `insert` entry points. A test should insert a question, re-insert it with the same key, and assert that one row remains with the updated values, including null fields bound as NULL.